The framework's Robolectric tests each run under a special test application declared per class, and they lean on a separate waiting helper. That setup no longer matches how the app starts: tests should run under the ordinary application and still reach the analytics, splash, update and shake-to-upload behaviour they check. It matters because a test-only application can hide startup rules, such as the user's consent, that real users go through. Each test should begin from a state where consent is given and the server and analysis state are clean. Waiting and state-reset helpers should live in one shared place.

Right now the splash test, like the other framework tests, carries @Config(application = FrameTestApp.class) and imports both FrameTestApp and Wait. Its setup clears the Store, calls Wait.forgetAnalysisState(), and sets BaseSplashActivity.splashDelay to 3000. The tests poll with Wait.until, passing a description and a condition: the ad page request, the start record, the BASE_INFO upload, and the combined uploads after AppService starts.

The need is to drop the custom test application and run under whatever application Robolectric takes from the manifest. That application probably holds back network and analysis work until the user has agreed. The test application likely skipped that step, so once it is gone each test has to grant consent itself, before anything it triggers looks at that flag. Consent therefore has to be the first call in setUp, ahead of Store.clear() and the analysis-state reset. If consent were given later, the splash or services could start and find the flag unset, and then waits such as "the ad page request" would time out.

I want a single helper class, FrameTests, holding consent(), until() and forgetAnalysisState(), and not a second helper sitting next to Wait. A consent step inside Wait would mix unrelated jobs. Leaving the per-class @Config in place would keep the gap between tests and real startup. One entry point also keeps each setUp down to a single extra line. The until calls keep their arguments and only change the class they are called on. The splashDelay setting and the Store assertions on hosts and params should stay as they are.

Every test class that used FrameTestApp or Wait has to change in the same way: BaseActivityTest, UpdateDialogTest and AnalyticsRulesTest, plus any others still pointing at those classes. UpdateDialogTest keeps its @Config, because it still needs the FetchingDownloadManager shadow; only the application entry goes. Once nothing refers to FrameTestApp and Wait, they can be deleted, but I still need to search the whole project for them first. Consent probably persists in preferences, which Robolectric resets between tests, so granting it in every setUp is the right place. I should check whether forgetAnalysisState also has to clear anything consent-related.

The existing tests are the check. The splash must still request the ad page with platformSource 1 and start the analysis service. A second start must still upload BASE_INFO. AppService must still send CHECK_SIGN, MEMBER_LEVEL, BASE_INFO and the update check. If consent were missing or given too late, these waits would time out, so their passing shows that the real application's startup path works with consent given.